The reward dialog no longer builds. It still refers to the dialog-only Pangle and TopOn native ad views, and it passes the shared ad loading time constant straight into its countdown timers, where a millisecond Long is required. The dialog should compile again and keep working as it does now. It should show a Pangle or TopOn native ad, or an MREC, in its ad area, checking about once a second until one is ready or the loading time runs out. This matters because every reward popup in the app depends on this dialog.

BaseRewardDialog fills its ad area, ll_ad_view, in two places. loadBanner and the MREC path each start a CountDownTimer built from MainConstant.AD_LOADING_TIME with a 1000 ms interval. On each tick, loadBanner checks NativeMoPubAdByOneUtil for a native ad for adPositionCode, and the MREC path checks MrecAdByOneUtil. When a native ad turns up, the dialog wraps a Pangle ad in NativePangleDialogAdView, or a TopOn ad in NativeTopOnDialogAdView, and adds that view to ll_ad_view. Both of these references no longer build.

There are two causes. First, the loading-time constant is probably no longer a Long. The new AdLoadingDialog already calls AD_LOADING_TIME.toLong() when it builds its timer, which points to that. CountDownTimer needs a Long, so I convert at both call sites in this dialog. I could change the constant back to Long, but other code now reads it in its present type, so the conversion is the smaller and safer fix. Second, the dialog-specific native views are gone, or are being dropped. The new BaseRewardPointDialog builds its ad area with NativePangleAdView and NativeTopOnAdView. I switch this dialog to those same shared views, so one set of native ad layouts serves both dialogs and I don't bring back a second set.

I still need to check that the shared views expose setPangleNativeAd and setTopOnNativeAd with the same two arguments, the ad and currentPlayAdResponse. The Pangle view is built from context and the TopOn view from mContext, and I keep that as it is. The shared views may also be sized for full screens rather than a 300dp-wide popup, so I need to look at how they render inside ll_ad_view. Converting an Int to a Long loses nothing, so the length of the wait and the one-second polling stay the same.

Since none of the logic changes, a test should pin down three things. The dialog compiles. Both timers run for exactly AD_LOADING_TIME milliseconds and tick every second. A ready Pangle or TopOn native ad ends up as a single child view in ll_ad_view. When no ad arrives in time, the ad area stays empty.